The device manager's response parsing and command writing have casts that convert values to the type they already have: the firmware bytes from the binary reader, the masked firmware-detail byte, and the command byte written into the outgoing buffer. They add noise, trigger redundant-cast warnings in static analysis, and make readers wonder whether a real conversion is happening. I want these spots to read plainly without the casts, with firmware version parsing and command framing behaving exactly as they do now.

In the firmware-version response handler, each value from `reader.read()` is cast to `int` before being boxed into an `Integer`. The success check already compares `reader.read()` with `1`, and the STM bytes are compared with `0xFF`, so `read()` probably returns `int` already. I need to confirm that in `BinaryReader`, though. If it returned `byte`, dropping the cast would not just be cosmetic: assigning a `byte` straight to an `Integer` does not compile, and a signed byte would also change the `0xFF` comparison. In the FIRMWARE_DETAIL branch, `data[1] & 0xFF` is already an `int` through binary promotion, so casting `data[1]` first adds nothing. In the command writer, `cmdData` is a `byte[]` and `command.getByte()` probably already returns a `byte`, so that cast is redundant too. That also needs a quick check of the `Commands` type.

I am only removing casts, not restructuring the parsing. Switching to primitives or otherwise reshaping this code would widen a cleanup into a behaviour review of device protocol code. Keeping the boxed `Integer` locals keeps the arithmetic and the `Integer.toString(firmwareMinor)` call exactly as they are.

No behaviour should change. A test should feed the firmware-version handler a response such as major 3 and minor 12 and check that the firmware number comes out as 3.12. It should check that a 0xFF in either STM byte leaves `mSTMFirmwareNumber` at its previous value. It should check that FIRMWARE_DETAIL masks bytes above 0x7F to their unsigned value. Finally, it should check that the command byte still lands first in the outgoing buffer.